The button composables take their height through a parameter called `buttonHeight`. Inside a function that is already a button, the prefix is redundant and reads oddly at call sites. Callers should be able to write `height = GomoButtonHeight.MEDIUM`, and the same name should work on `FilledDarkButton` and `GradientButton`. The preset heights should also be easy to find and understand when reading the buttons, with a short note on what they are. The rendered sizes must not change.

Right now `FilledDarkButton` and `GradientButton` each take a `buttonHeight: Dp`, which defaults to `GomoButtonHeight.HIGH`, and pass it to `Modifier.height`. `GradientButton` applies `padding(2.dp)` before the height, so its laid-out size is the height plus 4dp. The comments say this and also refer to `buttonHeight` by name. The values are 48dp for HIGH, 40dp for MEDIUM and 32dp for LOW. The presets are referenced here, but they are probably defined somewhere away from the buttons that use them. I want to rename the parameter to `height` and put the `GomoButtonHeight` object next to the buttons, with a KDoc line. Its package and member names stay the same so existing references still resolve. The object's old definition has to go, or there will be a redeclaration. Where it lives now still needs a look.

I considered keeping a deprecated overload that still accepts `buttonHeight`. I decided against it. Two composable overloads with mostly defaulted parameters tend to make calls ambiguous, and the rename is internal to the project, so updating the callers directly is cleaner. The comments that mention `buttonHeight` need updating to say `height` so they stay accurate.

Every call site that passes `buttonHeight =` by name has to switch to `height =`. The compiler will flag any I miss. A call that passes the value by position should be unaffected, because the parameter keeps its place after `modifier`. A test should pin down that the sizes do not change. `FilledDarkButton` with `height = GomoButtonHeight.MEDIUM` should measure 40dp tall. `GradientButton` with the default should measure 52dp, which is the 48dp height plus the 2dp padding on each side.